Several private helper functions in the banner repository take their single argument under the name `it`. They are written that way because they were lifted out of lambda bodies. As named parameters, `it` says nothing about what is being passed, and it reads like an implicit lambda receiver. That misleads readers and clashes with any real lambda nested inside the function. Every such parameter should get a descriptive name that matches its type, and behaviour should stay exactly as it is. The same cleanup is happening in the paging sources, the SDK core and the category view model.

Four private helpers take a parameter named `it`: `toImageBannerMaybe` (an `ImageBanners`), `toMultipleBannerMaybe` (a `MultipleBanner`), `firstThumbNail` and `toThumbNailMaybe` (both `ThumbNailBanners`). Each is probably used as a method reference or called from a `flatMapMaybe` lambda, such as the call to `toThumbNailMaybe(it)`. The name is a leftover from inline lambdas. Inside a named function, `it` hides what the value is, and a reader has to scroll back to the signature to find out. I'll rename each parameter after its type in lower camel case: `imageBanners`, `multipleBanner` and `thumbNailBanners`. That keeps the names predictable, though the other files use shorter names such as `paging`, `error`, `holder` and `flow` rather than their type names.

This is a pure rename. No nested lambda in these bodies uses its own `it`, so nothing is shadowed and nothing changes meaning. The behaviour the comments describe stays as it is. `banners.random()` on an empty list still throws, so the `Maybe` from `toImageBannerMaybe` ends in an error. `toMultipleBannerMaybe` still takes `fallbackBanners[0]` only when `banners` is empty, and returns `Maybe.empty()` when both lists are empty. `firstThumbNail` still returns null for an empty list. `toThumbNailMaybe` still completes empty rather than emitting an empty list. Call sites pass the argument by position, and Kotlin callers are unaffected by a parameter rename unless they use named arguments. These functions are private, so a quick search of this class settles that.

No new tests are strictly needed, but existing ones should pass unchanged. If coverage is thin, the useful ones pin down the edge behaviour. An empty `ImageBanners.banners` should produce an error. An empty `MultipleBanner` should complete empty. Fallback-only should yield the first fallback. An empty `ThumbNailBanners` should complete without emitting.